The outfit filter list ignores the user's filter and sort preferences. Whatever the saved preferences say, it shows every outfit from the database, so choosing a filter or sort order on the outfit tab has no visible effect. The list should follow the current preferences and update when they change. Before preferences have loaded, and on a first launch with nothing set, it should still show outfits right away rather than stay empty.

Right now `filteredOutfits` in `OutfitFilterViewModel` is built from the `userPreferences` state flow, which starts as null. That flow goes through `flatMapLatest { outfitDao.getAllOutfits() }`. The lambda never reads the preferences value, so each change to the preferences just restarts the same query for all outfits. The user's filter and sort choices never reach the query. That is the whole bug: the plumbing reacts to preference changes but throws the value away.

I want a latest-wins operator whose body receives the current `UserPreferences?` and emits the matching list. A new preference value should cancel the query that is in flight. I'm switching to `transformLatest` because I can pass it a collector lambda typed as `suspend FlowCollector<List<CDOutfit>>.(UserPreferences?) -> Unit`. The query-building lives in a separate lambda object, `DataQueryLambda`, which gets the view model. I'm not sure what its extra constructor arguments mean, and I should check how it turns preferences into an outfit query before relying on it. The null case matters. The comment says the query begins before preferences load, so a null value has to emit an unfiltered list, not nothing. The `catch` that falls back to an empty list, the empty `onCompletion` and `distinctUntilChanged` stay in place. The imports and the opt-in comment move from flatMapLatest to transformLatest.

For tests, the outfit tab should be driven from a reset default preferences store with several outfits across occasions. With no filter set, all outfits should show. After a filter or sort is picked, only the matching outfits should show, in the chosen order. Changing the preference again should refresh the list.